The date-to-session factory relies on a utility object with the cryptic one-letter name `g` to turn a calendar into a weekday label. Callers cannot tell what it does. Point this code at a clearly named time utility so weekday lookups are readable and maintainable.

Right now the `ShowSessionDate` factory sets a `Calendar` from the `YearMonthDay` year and month, with the day as the value. It then fills `weekday` by calling `g.calendar2Week(calendar)`. The import is `com.weltavan.module.utils.g`, and that name tells a reader nothing about what the helper is for. The time helpers are moving to `TimeMillisUtils` in the same utils package. So this file needs the import switched and the call made through `TimeMillisUtils.calendar2Week`.

I'm keeping the method name and argument as they are so the weekday result should stay the same. I'm not touching the calendar setup or the `Int.MAX_VALUE` defaults for price and discount. Other callers of `g` probably need the same switch, and that still needs a look across the project. A simple test would build a session date for a known date and check that the weekday label matches what the old helper gave.